Across the codebase, several methods build descriptive strings (for example, "addHandle() called with: ..." in AdInterceptorManager) that nothing ever uses. They are dead code: they allocate on every call, they clutter the methods, and they make readers look for logging that does not exist. Clean them out without changing behaviour.

In AdInterceptorManager, addHandle concatenates key and adIntercepterHandle into a local message, and removeAndDestroyHandle builds a similar string from key. Neither value is read afterwards. The same pattern shows up elsewhere: AdEventCounter.unregister, EventReporter, InitManager, NetParams, SplashAdHelper and others. These locals look like leftovers from log calls whose logger line has since gone. Some of them are not free. NetParams serialises whole maps through JsonUtil.toJson just to discard the result, so it pays a full conversion for a string that nobody reads. I could put the log calls back instead, but the strings include uuids and request parameters, and nothing asks for logging here. Deleting them is the simpler fix.

The main thing to check is that every expression I drop has no side effects. In AdInterceptorManager each one is plain concatenation, where toString on the handle is the only implicit call. I also need to confirm that dropping ATSDK.getSDKVersionName() and the toJson calls does not change behaviour; probably it does not. A test should show that addHandle still replaces an existing handle for the same key and ignores an empty key or a null handle. It should also show that removeAndDestroyHandle still returns early on an empty key.